The goods screens (categories, the goods list, creating and editing a good with photos) have no Robolectric coverage. A test that opens a dialog with a spinner from an activity breaks under Robolectric. Add goods tests whose progress dialogs work, so regressions in goods management get caught.

The shared test helper class already gives a canned site ("测试站", store "88") and a helper that idles the main looper until a condition holds. The new goods test opens SitemainActivity, goes into goods, and picks photos through alert dialogs. Those activities show spinner progress dialogs. Under Robolectric, if an activity's dialog is the first thing to need the spinner's framework drawable class, that class is loaded through the wrong class loader (robolectric issue 3939) and the test fails.

I don't want to touch production code or stop the dialogs from showing. So I'll add a static helper that builds one ProgressBar on RuntimeEnvironment.getApplication(). Building it there loads the drawable class through the right path first. Each test that shows spinners calls this helper in setUp, after the stub server starts. The comment on the helper needs to name the issue so nobody removes it as dead code. The test itself should pin down the full flow: create a good with images, find it in its category, then edit it.